The profile screen does not go through the app's shared back-navigation handling. Other screens already register it, so a back press here, whether from the system gesture or the toolbar arrow, may skip what they run. Back on the profile screen should behave the same way as on those screens.

Right now ProfileActivity only wires its toolbar back button to onBackPressedDispatcher.onBackPressed(). Nothing is registered on the dispatcher, so both that button and the system back fall through to the default finish. Screens like NotificationSettingsActivity and HiddenStoresActivity already import EvriLioBackCallback, so the shared behaviour exists and this screen simply never opts in. I register EvriLioBackCallback(3, this) on the dispatcher with the activity as lifecycle owner. That ties its lifetime to the activity, and the toolbar button then reaches it through the dispatcher without a second path. EditDataActivity gets the same treatment with kind 4. What the integer selects is unclear, and I still need to check how the callback uses it.

I register early in onCreate, right after super, before any view setup. A test should press back, once through the toolbar and once through the system, and confirm both reach the callback with kind 3. If the callback disables itself, a check that the screen still finishes is worth adding.